The server heartbeat is unreliable. Once a response comes back that is not the expected success case, the heartbeat can stop being rescheduled for good. The keep-alive countdown is only refreshed on the re-login path. Each heartbeat request retries up to 20 times, which piles up traffic on a bad link. The manager also keeps the caller's Context, which can hold an Activity alive. The heartbeat should keep running steadily without these side effects.

Right now `start` keeps whatever Context it is given in the static `mContext`. If an Activity passes itself in, that Activity stays reachable for as long as the class lives. Storing `getApplicationContext()` avoids this. `mRequestQueue` is an instance field, and `doInit` creates the queue only when that field is null, so each new manager instance probably builds its own Volley queue. Making the field static gives one shared queue.

In the response listener, `timerCnt = KEEP_ALIVE_DURATION` runs only inside the inner branch that saves `sid` and `userid`. `startTimer()` runs only inside the outer branch. So an ordinary successful heartbeat never resets the countdown, and any response that misses the outer condition leaves no timer running. I'm moving the reset into the outer success branch and calling `startTimer()` after that block, still inside the try, so every parsed response reschedules. A response that throws during parsing still lands in the empty catch and won't reschedule; that needs a separate look. The retry policy uses 20 retries with multiplier 1, so a dead network keeps one request busy for a long time. Volley's default retry count and backoff are enough.

Tests should check three things: a non-success response still restarts the timer, a success without re-login resets `timerCnt`, and repeated `doInit` calls share a single queue.